The bottom hint updater in the material editor refers to a data flag and a hint view that do not match the activity's binding and material data. It should record whether the content is too long and show the bottom hint whenever the title or content is too long.

Today the updater stores whether the hint list is non-empty in `materialData.hasBottomHints`. It posts a `RefreshBottomHint` for `binding.bottomHint` to the `TaskRunner`. It then shows the view if `isPanelShown` or `hasBottomHints` is true, and sets it to GONE otherwise. Those names do not line up with the editor. The sibling helpers are moving to `editorStateHolder`, `articleEditorFooter`, `hasChanged` and the extension-style error checks. So this class needs the same treatment: the binding's `articleEditorBottomHint`, and the data's `isTitleTooLong` and `isContentTooLong`. Showing the hint because a panel is open is probably wrong anyway. The hint is about length limits, so it should stay visible while the title is too long even if the content list is empty.

I keep two things as they are. The flag is still written before the visibility check, because the check reads it. The visibility is still set right away, while the refresh runs later on the runner. A test should cover three cases. An empty list with `isTitleTooLong` false gives GONE. An empty list with the title too long gives VISIBLE. A non-empty list sets `isContentTooLong` and gives VISIBLE. Whatever else set `hasBottomHints` or read `isPanelShown` for this purpose still needs a look.